The UI tests repeat the same long pattern wherever they read a label: find the view, cast it to TextView, then take getText().toString(). This buries the expected values in boilerplate and makes the assertions hard to scan. I want these checks to read as plain "expected text equals what this view shows," consistently across the test suite.

Right now the history-row check in EstimateAndHistoryTest casts each findViewById result to TextView and converts getText() to a String. It does this for tv_date, tv_score, tv_use_time and tv_rate on the first row, and for tv_score on the second row. The same cast-and-convert pattern appears across many tests. I'll use a shared text lookup that takes a view (or, in some tests, an activity) plus an id and returns the string. Its result has to be exactly getText().toString(), never null. That matters because the second row expects an empty tv_score, and it matters wherever tests call .length() on the result inside waitUntil. Here I'll use it unqualified, probably through a static import from Host, and I still need to check that the import is there.

Once these calls go, TextView is no longer referenced in this file, so its import goes too. Files that still hold a TextView reference, such as the address field in HighFrequencyTest or choice in OldShopTest, keep theirs. The expected strings stay as they are, so the tests should pass exactly as before.